The settings screen code calls framework methods through short, opaque names such as O3, g1, P3, Z0, and overrides pager adapter methods named c, e and p. Nobody reading it can tell what these calls do without digging. Related preference and discovery fragments have the same problem. I want these spots to use the standard, readable framework names so the code is easier to review and maintain. The screen must behave exactly as it does now: same title, same tab order, same starting page chosen from the arguments.

In SettingsFragment's view setup, the code sets the activity title through O3(), builds the SettingsPagerAdapter with g1(), reads the profile id from SettingsFragmentArgs.fromBundle(P3()), and starts the page-selection Optional chain from Z0(). The nested adapter overrides c(), e(int) and p(int) to return the page count, the page title and the page fragment. It is unclear what these names stand for. From how they are used, O3 probably is requireActivity, g1 the child fragment manager, P3 requireArguments, Z0 getArguments, and c, e and p getCount, getPageTitle and getItem. I will use those readable names. The nullability has to match. P3 feeds fromBundle directly, so its replacement must be the throwing requireArguments. Z0 goes into Optional.ofNullable, so its replacement must be the nullable getArguments. That way the Optional chain itself does not throw on missing arguments, though requireArguments above it already throws before the chain is reached. The child fragment manager is the one a pager nested in a fragment should use, and it probably matches what g1 returned, but I want to confirm that.

The adapter overrides carry @Override, so the compiler checks the renames. If the superclass does not declare getCount, getPageTitle and getItem with these signatures, the build fails instead of silently dropping behaviour. l3 and n2 remain as they are in this pass. They still need a look later. I am doing the same kind of renaming in the profile details and boost preference fragments and in device discovery, so the screens read consistently.

A test should pin down the four tabs in order: General, alarms, profiles, PIR. It should check the settings title on the activity and confirm that a page name in the arguments selects the matching tab. It should also show that the alarms page, which has no key, is never selected by name, and that arguments with no page name leave the current page unchanged. The profile id passed through to the profile list, including null, should also be checked.